The factory that builds GuideUpdateRepo is declared against types with unclear names: it implements `d_2`, holds its four providers as `d_2`, and takes the IO dispatcher as `K_2`. Nobody reading or wiring it can tell what contract it fulfils or what dispatcher it wants. Callers that hold a normal coroutine dispatcher cannot use its static `newInstance`. The factory should be expressed in terms of the standard injection provider and factory contracts and the coroutines dispatcher type, matching the other generated factories in the app, with no change to how a repo is built.

Right now GuideUpdateRepo_Factory implements `d_2` and keeps four `d_2` fields for context, remote data source, IO dispatcher and update API. `get()` asks all four in constructor order and casts the results to Context, GuideUpdateRemoteDataSource, `K_2` and UpdateApi before calling `newInstance`, which passes them to the GuideUpdateRepo constructor. The wiring is fine, but the type names say nothing. The dispatcher parameter is typed `K_2`, so anything holding a kotlinx CoroutineDispatcher cannot call `newInstance` directly. I'm treating these unclear names as the real problem.

I'll make the class implement dagger.internal.Factory and declare the fields, constructor and `create` parameters as javax.inject.Provider. The cast in `get()` and the `newInstance` parameter become CoroutineDispatcher. One sibling, GetEditablePhotoAlbumsUseCase_Factory, uses generic parameters. This one and most siblings use raw types with explicit casts. I'm keeping the raw form here so the edit stays a pure rename. The construction logic, the cast behaviour and the argument order must stay the same. Adding generics would also change how callers see `create`, and that belongs in a separate decision.

The behaviour has to stay the same. Every `get()` still asks all four providers and builds a fresh GuideUpdateRepo with nothing cached. A provider that yields the wrong type still fails with a ClassCastException at its cast. The order context, remote source, dispatcher, update API must not drift, because the raw Provider fields don't catch a swap at compile time. GuideUpdateRepo's constructor probably already takes a CoroutineDispatcher. I should check that, because `newInstance` now hands one straight to it.

The same substitution goes into the other factories: FetchTagSessionsUseCase, GetEditablePhotoAlbumsUseCase, GetUploadImageMetaDataUseCase, GetPhotoAlbumNameUseCase, and the rest that use `d_2` and `K_2`. Whatever component code calls `create` still needs a look, to make sure it passes Provider instances. The dagger and javax.inject imports must also resolve on the classpath.

A test should build the factory from four stub providers and check these things:
- `get()` returns a GuideUpdateRepo built from exactly those objects.
- Each provider is asked once per `get()`.
- Two calls yield distinct instances.
- `newInstance` accepts a plain CoroutineDispatcher.
- A provider returning the wrong type throws ClassCastException.